The exchange job tests move on, or close the app, as soon as the ranking screen is on top. They do not wait for that screen to get its queue and its draw count from the server. The server's answers can then arrive after the app has closed, or race the assertions that follow, which makes the tests flaky. The tests should wait until the ranking screen has actually finished loading.

Right now two tests in ExchangeJobTest call fillAndConfirm. They wait with runUntil only until app.current() is a RankingActivity. One test then checks TestServer.coins and server.records. The other calls app.close() and starts a new AppRun. RankingActivity probably fires its requests when it starts, for the queue and for user_exchange/getUserDrawCount. Nothing makes the test wait for them, so their answers can land after the app is closed or in the middle of the next step.

I'll add a small helper that asserts, within TIMEOUT, two things: the screen shows "NO.100", and the server has seen at least one getUserDrawCount request. The helper then runs the app for one more second so the answers get delivered before anything closes. Checking only that the activity is on top is not enough, and a plain sleep would hide a screen that never loads. The assertion pins down that the queue really renders and the draw count really gets requested. I'll call the helper in both tests right after the ranking screen appears.